Asking a provider's peer review list for its most recent review gives the wrong answer whenever any review has no begin date. The undated review is returned ahead of the latest dated one. The call also reorders the caller's list as a side effect. The most recent review should be the latest dated one, with undated reviews considered only when nothing is dated. The list the caller holds should keep its order. Downstream scheduling probably depends on this answer.

Today getMostRecentReview sorts the list itself with a BeanComparator on event.beginDate, wrapped in NullComparator(true), and then reverses it. NullComparator(true) puts nulls high, so ascending they sit last. After the reverse they move to the front, and index 0 is an undated entry whenever one exists. The sort and reverse also run on this, so anyone iterating the list afterwards sees it reversed by date. Both faults come from the same few lines. The credentialing review list has an identical block, and I am fixing it the same way so the two stay consistent.

I'll keep the existing sort-then-reverse shape rather than write a reversed comparator or a max scan. That keeps the fix small and easy to compare with the sibling. I flip to NullComparator(false), which puts nulls first when ascending and therefore last after the reverse. I do the work on a new ArrayList copy of this, so the caller's order is untouched. For that I need the ArrayList and List imports.

Edge cases:
- An empty list still returns null.
- When every entry is undated, an undated one is still returned, and the comment now says so.

A test should mix an older dated review, an undated one and a later dated one, and assert that the later one is returned by identity. It would also be worth checking that the list's order is unchanged after the call. A similar test exists for the credentialing list, and one like it should cover this class.